Several Robolectric tests open Home's settings dialog and tap an entry using the same three steps, each copied by hand with its own casts and imports. The copies should be folded into one shared piece in the common test base, so the settings-driven tests stay short and consistent.

Right now AccountFormsTest has a private openFromSettings, and AccountJobsTest and HomeJobsTest each spell out the same sequence inline. That sequence calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_item_setting, idles AppDriver, then finds the item in ShadowDialog.getLatestDialog() and performs a click on it. Every caller also casts signIn's result to HomeActivity and imports RoboMenuItem and ShadowDialog. I'll put a protected static helper in StandInTestBase that takes a plain Activity and the item id. onOptionsItemSelected is defined on Activity, so the HomeActivity cast isn't needed.

The helper only picks the item and does not call AppDriver.follow(). The language test follows the restart itself, and the logout test asserts that the next activity is LoginActivity. Keeping follow() out fits both cases. openFromSettings becomes a thin wrapper around the helper plus follow(). The callers drop their now-unused imports, and the base class gains the RoboMenuItem import. While I'm in AccountFormsTest, its repeated step-2 field filling can go into a local helper too. Behaviour should stay the same, so the existing tests passing unchanged is the check.